Several screens, including the login flow, get their JSON parser through an unclear helper, `e_2.k()`, that sits in the `androidx.lifecycle` package. Remote config values such as `app_maintenance_data` should be parsed through plain Gson, so readers can follow the code and nothing relies on that helper.

In `NewLoginActivity`, the maintenance check reads `app_maintenance_data` from remote config. It parses the string with `e_2.k().f(...)`, using a `TypeToken<AppMaintenanceData?>`, and casts the result to `AppMaintenanceData`. The name `e_2.k()` says nothing about what it returns, and the same call recurs in other activities, fragments and use cases. I am replacing it with a direct `Gson()` instance in each place and importing `com.google.gson.Gson`.

I am not injecting a shared instance, because the other call sites simply want a default parser. That only holds if `e_2.k()` really returns a default-configured Gson with no custom type adapters or naming policy, and I still need to confirm that. The `.f(...)` call stays as it is. Whether it resolves to the same deserialization as `fromJson` needs a look. The cast and null handling are unchanged.

Elsewhere, the `e_2` imports have to go. `InvoiceSettingActivity` also uses `e_2.w(...)` for the light navigation bar, which moves to `WindowInsetsControllerCompat`. A test should parse a sample maintenance JSON and check that the resulting `AppMaintenanceData` fields match.